The kilometre recording screen names its submit path after an employee "confirm arrived" flow, even though it only sends the driver's current kilometre reading to the server. The misleading names make the code confusing to read and easy to mix up with the real arrival-confirmation screens. Rename things so each method on the submit path clearly says it records or submits kilometres. Behaviour must stay exactly the same: same validation, same request, same URL, same result handling.

In KilometresRecordActivity, tapping submit_record calls confirmArrived. That method trims the text from input_kilo and shows a toast if it is empty. Otherwise it builds RequestParams with the cookie header, driverId and currentKm, and hands them to getEmployeeConfirmArriveAction. That method POSTs to the d_updateDriverCarCurrentKm endpoint, and on success it passes the response to parseEmployeeConfirmArriveResult. Only the comment "提交当前公里数" above confirmArrived describes what really happens. The method names probably came over from an arrival-confirmation screen and were never renamed.

I'll rename the three methods to submitKilometres, submitKilometresToServer and parseSubmitKilometresResult, and update the onClick switch and the two internal call sites to match. The bodies, URL, parameters and callbacks stay as they are. I'm not deleting the comment: it still describes the method and now agrees with its name.

The last two methods are protected, not private, so a subclass could override them or call them under the old names. Before renaming I need to search the project for any subclass or other reference that uses getEmployeeConfirmArriveAction or parseEmployeeConfirmArriveResult. If I find one, it has to be updated too, or a subclass override would silently stop taking part. The same cleanup is happening in PopDialogActivity, where mTtsListener1 becomes mTtsFinishListener, so it makes sense to keep the two together.

Nothing observable should change. A test should check that an empty entry still shows the "输入的公里数不能为空!" toast and sends no request, and that a valid entry still POSTs driverId and currentKm and then handles the result as before.